The password-change tests in MenuJobsTest are flaky. After a successful change they look for the success dialog by taking the most recently shown dialog. The home screen can show its own dialog offering a newer release at any moment, and that dialog can end up on top. When it does, the check fails even though the password change worked. The tests should find the success dialog whatever else is showing.

Today both password-change tests rely on ShadowDialog.getLatestDialog(). The first types the passwords, waits for the input dialog to close, and asserts that the latest dialog holds R.id.tv_change_password_success_ok. The second waits until the latest dialog holds that view. Both assume that nothing shows after the success dialog. The home can raise a newer-release offer asynchronously, so "latest" is sometimes that dialog instead. The first test then fails its assertion, and the second waits until it gives up. The other test classes are being hardened against the same offer, for example by taking the progress dialog at the moment of the click.

Capturing the dialog when the request starts does not work here, because the success dialog is created later. Instead I add a small helper, shownWith(int id). It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains the view. It returns null when there is none, so it works both in assertNotNull and as a waitFor condition. The isShowing check keeps a dismissed dialog from an earlier step from counting. The passwordDialog helper can stay as it is, since it reads the latest dialog right after opening the menu. The tests should still check that the input dialog is gone and that the stored login password changed.